When the trip screen polls the trip status, the result is only recorded and passed on. Preferences (trip id, status, rider name, current destination), the destination point and the back-to-back rows are not refreshed from it. A failed poll is only logged, and the driver stays on a dead trip screen. The screen should take all of this from each successful status, and drop the trip and return to the main drawer screen on failure. Tests should also cover what the driver relies on: the cancel-dialog button label, the next-trip dialog's cancel icon, and calling the rider in the app.

Today `providerTripStatusResponse` does one thing. On success, it assigns `tripDetails` if `isSuccess`, and calls `getProviderStatusResponse` either way. On failure it only calls `AppLog.handleException`. Anything that reads the trip id, status, user name or destination from `preferenceHelper` or from `destLatLng` therefore works from stale values. The back-to-back rows in `layoutClientDetail` are never driven by the polled trip either. I plan to rebuild the handler so it branches on `exceptionOrNull()` first. A failure goes through `drawerActivity.handleOnFailure`, which clears `tripDetails` and navigates to the main drawer activity. A success whose `isSuccess` is false leaves `tripDetails` as it was.

For a real success I write the trip id and a non-null provider status to `preferenceHelper`. The user name is stored with an empty-string fallback. `destLatLng` moves only when a requested destination location exists. I write the destination id only when it differs from the stored one, to avoid pointless writes on every poll. Both back-to-back rows are shown only for `serviceBackToBack == true`, so null hides them. The order matters: `tripDetails` must be set before anything downstream reads it. I still need to check that everything `getProviderStatusResponse` did before keeps happening along this path.

The tests should pin down what the driver depends on from this state. In the cancel flow, the confirm button must read `btn_cancel_trip` before it is clicked. The accept-next-trip dialog should finish its styling, so `ivCancelNextTrip` ends up visible. A new test grants `RECORD_AUDIO`, opens the call options from `ivCall`, and picks the in-app option. It then checks that the started activity's `to` extra equals the rider id as the status reported it. In the fake backend that is probably the first 12 characters of the trip id.